Sub report generation has two failures. Writing out a generator's configuration crashes if any of its report task slots is still empty. Rerunning a report fails when the sub report's runtime directory already exists: an error is logged and no base directory is set. Empty slots should simply be left out, and an existing directory should be reused.

Serialization loops over every slot of the reportTask array and appends each one's getConfiguration(doc) to the element. The existing comment says reportTask stays null until setConfiguration or setReportTask is called and that getConfiguration expects every slot to be filled, so any partly filled array throws a NullPointerException. I'll skip null slots rather than allocate or validate the array up front. That keeps every filled entry written and needs no change to how the array is built. Whether the reading side handles fewer child elements than the array length still needs a look.

In the runtime setup, when isCreateDirectory() is true, the code treats a false from mkdirs() as failure. But mkdirs returns false when the directory already exists, so every rerun logs the error and returns the runtime without a base file. I'll count it as success when the path already is a directory. A path that exists as a plain file still fails.

Tests should cover three things. A configuration with a null slot should serialize without throwing and contain only the filled tasks. A second run against an existing directory should set the base file. A path that is an existing file should still log the error.